On the search screen, the filter controls in the results header do not behave as intended. Opening the filter, choosing the file-format category and then the video value should narrow the results to video files. Right now this flow does not work reliably, so users cannot filter their results.

In the header, HeaderUtils builds the row of filter options with ButtonKt.Button. It passes a layout constant from androidx.compose.foundation.layout.c_2 as the first argument, together with SpacingScope(8) and a ShareDetails content lambda that holds options, filterState and selectedOption$delegate. Right now that constant is c_2.c. The names are unclear, so I check what each entry of c_2 stands for. I believe a is the layout setting the filter row needs and c is the wrong one, so the category and value chips are not laid out so they can be reached and tapped as intended. The smallest fix is to pass c_2.a and leave everything else as it is. The spacing, the 24582 flags and the AnimatedVisibility panel keyed on selectedOption$delegate all stay unchanged. I do not rewrite the composable or touch the spacing.

A test should walk the real flow. It opens the filter icon, picks 文件格式 and then 视频, and closes the filter again. It then waits until "Kotlin 入门教程" is gone and checks that "Kotlin 协程实战" is still shown. Alongside this, the error slot in stateRow needs a plain cast instead of a Function3 arity cast, and a no-network test should show "API error 5" in place of the results.